The profile edit screen's head image can blank out while it reloads, for example after a new head is uploaded, which looks like a flicker. The current head should stay visible until the new one arrives. The fresh image must still replace it, never a stale copy. The other screens that show the head should behave the same way.

The shared `displayOptions` in this activity explicitly turns off both memory and disk caching. It sets `ic_my_profile_userhead` for the fail and empty-URI states and rounds corners with `RoundedBitmapDisplayer(10)`. It sets no loading image and never states whether the view is cleared before a load. So what the user sees mid-load depends on the library's reset behaviour. I want to state `resetViewBeforeLoading(false)` explicitly, so the existing bitmap stays in the ImageView until the new one is decoded.

I keep `cacheInMemory(false)` so a just-uploaded head isn't served stale from memory. I drop the explicit `cacheOnDisk(false)`. The library default is probably also off, but I still need to check that, because if disk caching becomes active, the same URL could return an old head. `MyProfileActivity` and `TabMyActivity` get the same builder change so all head views agree. `SelectPhotoActivity`'s options are tuned separately.

A test should pin down three things:
- After an upload, the old head stays visible and is then replaced by the new image, not a cached one.
- A failed load shows the placeholder.
- An empty URI shows the placeholder.